The test for the channel guide only checks the screens after "next" is pressed. Nothing checks the first step: its header text, a hidden "previous" button and a hidden second page. A regression there would go unnoticed, so the starting state needs to be covered too.

In InfoScreensTest, the ChannelGuideActivity test builds the activity, gets the getStartedHeader view and clicks nextBtn right away. It then asserts "第二步" and a visible guide2. So the guide's opening state is never looked at. If the first step showed the wrong header, or showed prevBtn or guide2 too early, the test would still pass.

I am adding assertions before the first click, in the same test, rather than writing a new one. The activity and header are already set up there, and checking the before-and-after of one click in one place shows the transition clearly. The first step should read "第一步". prevBtn should be INVISIBLE, since there is nothing to go back to, and guide2 should be INVISIBLE. I use INVISIBLE, not GONE, because I expect the layout to keep its space. That is probably how the activity hides these views, but it needs a check against ChannelGuideActivity before I commit to it. No production code has to change for this.